The My Volkswagen view crashes when no car is selected, for example before the user has picked a vehicle or after the profile list has been cleared. The range/refuel row and the odometer/interval rows call methods on the selected car without checking it exists. With no car selected, the view should still render its default state and not crash.

`CarProfileManager.getInstance().getSelectedCar()` can return null when no profile is selected. The code then dereferences it directly. It calls `selectedCar.isLongRange()` to decide whether the refuel info icon on `my_volkswagen_row_1` is visible. It calls `selectedCar.isElectric()` at the end of the range update to decide whether to run `updateVoltageRow`. It calls `isElectric()` again when laying out the odometer and interval rows. Each of these throws a NullPointerException when the view is refreshed with no car.

I add a null check in front of each of those conditions and leave the surrounding logic alone. A missing car then behaves like a non-long-range, non-electric car. The refuel icon is GONE and no info drawable is set. The voltage row is skipped, so the range text set earlier stays in place. `odometerRoot` stays null, and the non-electric layout path applies. An early return would be simpler, but it would leave the rows unset instead of showing the default combustion layout, so I avoid it.

The click listener on the refuel icon is still attached. That is harmless because the icon is hidden, but `showRefuelInfo` and the code after the odometer branch still need a look for other uses of `selectedCar`. A test should refresh the view with no selected car and check that it does not crash and that the refuel icon is GONE.